When the active piece of equipment is not the primary one, resistance changes in play mode check the wrong equipment. A connected rowing machine can then get signage refreshes meant for other machines. The rowing exclusion and its log line should follow the equipment currently in use.

In onResistanceChange, once the equipment is not simulated and chartFragment is initialized, the code skips the signage refresh for rowing by checking typeId against 34 and typeName against "TYPE_ROWING_MACHINE". Both checks read getPrimaryEquipmentInfo(), and so does the log line. That describes the primary device, which is probably not the one driving the session when several devices are paired. So the rowing exclusion can wrongly pass or fail. I'll read the type from findCurrentEntry() in the condition and in the log, so all three reads agree. The later video.sport != "rowing" check stays as a second guard.

findCurrentEntry() presumably returns the entry in use. I still need to check whether it can be null or empty when nothing is selected, and how other callers of getPrimaryEquipmentInfo elsewhere should be aligned. A test should set a rowing machine as the current entry and a different type as primary, then confirm no signage timer gets scheduled.